The callback that reports the rounded slider value sends it through the backup-writing code's encoder and entry list, not the hue/colour preset mapping. That tangles colour selection with backup code. Both kinds of this action should turn the current hue into the matching colour id.

Right now both paths of `invoke()` do the same thing: case 0 and the fall-through after the switch. Each reads `state.h()` when the action runs, rounds it with `g9.a_2.Z` and hands it to `WriteBackupContinuation.encode`. Each also loads `WriteBackupContinuation.entries` into a local that is never read. The comments are right that the state is read at run time, so the callback sees the latest value. The problem is which helper owns the hue-to-id conversion. A backup continuation is the wrong home for it. I'm pointing both paths at `HueColors.hueToId` and loading `HueColors.presetColors` instead. Keeping that otherwise-unused load probably just keeps the preset table initialised first, as before.

I'm not merging the two identical branches. The switch on `n` stays so the kinds remain separate. `HueColors` has to expose `presetColors` and `hueToId`. Any other callers of `WriteBackupContinuation.encode` for hues still need a look. A test should check that, for both kinds, the value passed to the callback is the id of the rounded hue at call time, including boundary hues that round to neighbouring presets.